Shared preferences are opened everywhere with a bare 0 as the mode argument, sometimes with a "0 - for private mode" comment to explain it. Readers have to know what 0 means. The wanted outcome is that every call states its private mode by name, with no change in behaviour.

In GlobalStuffs, FileNameDynamic reads prefUsedId from pref_name, and InValidToken removes pref_token from it. Both open the file with getSharedPreferences(pref_name, 0). The literal works because MODE_PRIVATE is 0, but the intent is hidden. Elsewhere it needs a trailing comment, as in BG. I'm replacing the literal with Context.MODE_PRIVATE here. In the activities (CaptureActivity, HomeScreenActivity, Splash, LoginActivity) the unqualified MODE_PRIVATE inherited from Context reads more naturally. BG and GlobalStuffs are plain classes and need the qualified form.

The value is the same, so the same preference file is opened in the same mode. Stored tokens and user ids stay readable, and nothing needs migrating. I should still search for any other getSharedPreferences call on pref_name that passes 0 and catch it too. No new test is needed beyond confirming that the login, splash-to-login routing and token invalidation flows still read and write the same keys.